The text brush editor leans on a set of small helper types for things like callbacks, centring math, clamping, string repetition, blank checks, the pinch listener and the stroke record. Their names say little and they hide simple logic, which makes the view hard to read or change. The saved image also needs the same wrapped-text-on-path drawing as the screen, and the editor needs undo and clear-all for strokes. I want the view to use plain Kotlin and AndroidX in their place, and to be testable: a stroke drawn with text should leave visible text pixels on the exported image.

Right now TextBrushView imports helpers whose names tell me little: ActionCallback and MatrixCallback for its listeners, CenterMath.centerOffset in fitToView, a ScaleGestureListener built with this view and the number 3, StringUtil.isBlank on ACTION_DOWN, and RepeatUtil, TextUtil.applyPadding and WrappedText inside wrapTextToWidth. Strokes are Stroke objects with a scale. drawWrappedText is a private member, so only the view can draw text along a path. There is no way to undo a stroke or clear them all, and the size fields, the fitted flag and fitToView are all private. A test or the activity cannot set up a bitmap-backed view and render its strokes.

Each of these helpers is simple, so I will write the logic out directly. The listeners become Kotlin function types: () -> Unit for onStrokesChanged and onEmptyTextAttempt, and (Matrix) -> Unit for onMatrixChanged. The fit offset becomes (width - bitmapWidth * scale) / 2f, which is the centring the comment describes: the bitmap covers the view at the larger of the two ratios. The blank check becomes String.isBlank, the separator becomes " ".repeat(spaceCount), and the looped text becomes text plus that separator. The return type becomes a Pair, which keeps the destructuring at both call sites. The clamp moves to androidx.core.math.MathUtils with the same 1..6 bounds. For pinch I will use an anonymous SimpleOnScaleGestureListener that post-scales the matrix about the focus point, calls constrainMatrix, reports the matrix and invalidates. I could keep a separate listener class, but the anonymous object keeps the zoom behaviour next to the matrix it changes.

For rendering the saved image I move the path-drawing routine into the companion as drawWrappedTextOnPath and make createBrushPaint public. Then the activity can draw each stroke onto the photo with the same paint and spacing as on screen, by dividing brushSpacing by the stroke's drawScale. The stroke type becomes TextBrushStroke with a path and drawScale. That class has to exist somewhere the view and activity can both reach. The strokes list becomes public for the export, and bitmapWidth, bitmapHeight, fitted and fitToView become internal so a test in the same module can size and fit the view without going through the activity. I am also adding clearAllStrokes and undoLastAction. Undo returns early on an empty list without invalidating or firing onStrokesChanged, while clear always notifies.

The edge cases stay where they are. Empty text draws nothing. A tap gives a zero-length path and also draws nothing. A blank text on ACTION_DOWN fires onEmptyTextAttempt and sets the touch mode to NONE. The stroke scale still has a 0.0001 floor, and the space width a 0.01 floor so the division cannot blow up. The trailing-space trimming in wrapTextToWidth and the clamp of a negative width to 0 stay the same.

Outside this view, the activity has to match. It needs standard ActivityResultContracts in place of its current contract objects, it has to hand the listeners lambdas, and its export path has to use drawWrappedTextOnPath and drawScale. FontLoader and FontPreviewBinder probably need to go through BrandKit and DepthClockConfig in place of the old text-style helpers. Any other callers of the old helper types still need a look.

The test should build a TextBrushView at 400×400 with a 200×200 photo, fit it, and set red text at a known size. It should drag a finger across the middle and assert that hasStrokes is true. Then it should check that the rendered bitmap has plenty of strongly red pixels in the band around the path row, and that saving writes a JPEG. Undo and clear should each leave hasStrokes false and fire the strokes-changed callback.